A WLanguage string cannot be built directly from raw bytes, and there is no way to order two binary contents. Buffers such as hash digests need to become strings decoded in the current encoding, and to be compared byte by byte, with an optional case-insensitive mode.

WDChaine can be built from a string and from a real, but not from a byte array. Code that holds a binary buffer, such as the new WDBuffer or hash results, has to decode it somewhere else. I am adding a constructor that takes a byte array and decodes it with DataConversions.decodeWithCurrentEncoding. That is the same routine WDBuffer.getString uses, so both paths produce the same text. Next to it I am adding a static compare for byte arrays. WDBuffer.opEgal only reports equality, and ordering or case-insensitive comparison still needs somewhere to live.

The bytes must be read as unsigned (masked with 0xff) so that values of 0x80 and above sort after ASCII. Case folding applies only below 0x80, because folding higher values would treat them as Latin-1 and be wrong under other encodings. When one array is a prefix of the other, the shorter one sorts first. A test should cover signed bytes, the prefix case, and ASCII case folding on and off.